In the DouYin live room list, a room with no product categories or no commodities sometimes shows the labels or commodity list of a different room. This happens as the user scrolls and list rows get reused. Every row should show only its own room's labels and commodities, and a room with none should show none, so the list never misleads users about what a room sells.

In DouYinLiveRoomListAdapter's convert, the nested labelRecyclerView gets a fresh DouYinLiveLabelAdapter only when bean.product_category is non-empty. The commodity listRecyclerView is handled the same way: it gets an adapter, plus an item click handler that opens DouYinCommodityDetailActivity, only when there is data. The existing comment admits this. When the list is empty, the recycled holder keeps whatever adapter it was last given, so the previous room's labels and items show again. The commodity case is worse. Its stale click handler captures the old bean, so a tap opens a product from another room.

The fix is to add an else branch for each nested list that sets its adapter to null, and to update the comment. I prefer this to hiding the views because it keeps the layout behavior as it is today and only drops stale content. It also releases the old adapter and its listener. Another option is to always create an adapter with an empty list, but that is pointless allocation. The commodityNumberView logic that follows probably deserves a look, to confirm it does not also depend on leftover state. A test should bind a row with data and then rebind the same holder with empty product_category and item_list. It should then check that both nested RecyclerViews have a null adapter.